In the summon formation code, the rotated ring offset around the anchor is stored in a local named `player`, which reads as a player position rather than an offset. It should have a name that says what it holds, so readers don't misread the gravity-rotated placement math.

Right now the method that sends a summon to a ring slot picks an angle from `Math.floorMod(index, 8)` times a quarter pi. It builds a 4-block horizontal vector and rotates it with `RotationUtil.vecPlayerToWorld` using the mob's `GravityPhysics.direction`. The result goes into a local called `player`, which is then added to `anchor` and passed to `CloneNavigation.safeGroundPoint`. The name is misleading: the value is a world-space offset relative to the anchor, not a player or a player position. That naming invites someone to think the anchor is being shifted to a player.

I'm renaming the local to `offset` and updating its single use in `anchor.add(...)`. Behaviour stays identical. The same cleanup is happening in other gravity-aware code, such as `FuryLeap` parameters becoming `gravity`, so this fits the project-wide naming pass. No test should change outcome. The existing formation placement, including the fallback to `mob.position()` when no safe point is found, should behave exactly as before.